On the onboarding slider, only Arabic gets a back-pointing arrow on the "next" button. Hebrew and Persian users see a forward arrow instead. Every right-to-left language should see the back arrow on every page except the last, so the direction matches their reading order.

When the tab changes, the Slider's listener sets the `next` button's image. For positions 0 and 1 it uses `icback` only when `language.equals("ar")`, and `icforward` otherwise. Any other right-to-left locale falls into the forward branch. I mean to widen that check to also cover "iw" (Android's older Hebrew code) and "fa". The two position branches repeat the same condition, so both need the same update. A shared helper would be tidier, but matching the existing inline style keeps the change small. The last page's appearance is a separate matter and I'm leaving it alone.

The existing test only checks the arrow on launch with "ar". That doesn't prove the per-tab branch runs, and it doesn't cover the new codes. I'll switch the test to "iw", assert the back arrow on the first page, click `next`, confirm `viewPager` reaches item 1, and assert the back arrow is still shown there.